Tapping "use red packet" currently hands the requester the whole AppConfig singleton in the slot where it only needs to know whether the app is in debug mode. The call should pass that debug setting itself, so the request is built the same way as other requests that care about debug mode.

Right now the click handler calls requester.useRedPacket with the product source id, coupon id, red packet source and type, identify code, and the response and error listeners. Last it passes AppConfig.getInstance(). The requester probably only reads debug mode from that argument, so passing the whole config object is wrong for that parameter. The fix is to pass AppConfig.isDebug() and leave every other argument and the catch block, with its stack trace and "使用红包失败" toast, as they are. The useRedPacket signature has to take a boolean in that slot, and I still need to check it and any other callers.

I also need to look at the matching change in ZeroBuyResponseListener, which now reads parentTask.activity instead of the oddly named val$activity field. The holder class has to expose a field named activity for that to compile. A test should confirm that useRedPacket receives the debug flag for both debug and release configurations.